Our composable lambdas and click callbacks return the unit value through the unclear alias bh.c0_2.a instead of Kotlin's standard Unit. This hides intent and ties every callback to an odd alias. They should return Unit.INSTANCE, consistently across the codebase.

ComposeScreenAction implements qh.e_2. Its n method casts the changed flag, computes the default mask with o2.b_2.F(1), and calls WhisperComposables.showVideoOverlay with every captured field plus the composer. It then returns bh.c0_2.a. That value probably is the Kotlin unit singleton under an unclear name, so the call site doesn't say what it returns. The same pattern runs through the other qh.a_2, qh.e_2, qh.f_2 and qh.g_2 implementations, such as StickerItemContent, UserRow, SectionNavigator and SubmitAction.

I'll import kotlin.Unit and return Unit.INSTANCE. The overlay call and its arguments stay exactly as they are. I'm not going to change qh.e_2's return type, since its callers may still expect an Object. I still need to check that bh.c0_2.a really is Unit.INSTANCE, because some caller might compare identity. The SectionNavigator doc comment still names bh.c0_2.a and needs updating. A test should check that n returns Unit.INSTANCE and still calls showVideoOverlay once with the captured arguments.